A completed course keeps asking the user for a review even after one exists. This happens when the course was completed on the server and never downloaded, or was reviewed on another phone. The prompt should appear only while no review has been recorded for the course, whether that review was written online or offline.

Today getReviewCount counts rows in mlearning_course_review whose coursecode equals getCourseCode(courseId). That misses several cases. A course completed elsewhere and never downloaded may have no code there, and its code probably lives only in mlearning_completed_course_profile. A review written on another phone shows up only as the completed profile's completed_course_feedback_exist='1' or as the course display's reviewed='Y'. So callers see zero and keep asking for a review.

I'll keep the method's signature so callers don't change, and sum three counts in one query. The first counts stored reviews matched either by the looked-up code or by the course_code from the completed profile for this c_id. The second adds the profile's feedback flag, and the third adds the display's reviewed mark. The result is no longer a pure count of stored rows, but callers probably only test it against zero, which still needs checking. I'll also document the meaning. The test should cover a server-reviewed course, an unreviewed one that stops asking after a review, and a review saved offline.